When a search result row is reused for a product that has no author, the row keeps showing the previous product's author name. The product search list should show an empty name for such products, so users never see a name that belongs to another item.

Today SanjinxingProductAdapter's getView sets holder.name only inside the branch that handles a present author. A product without author skips that branch. Because list rows are recycled through convertView, the name TextView still holds whatever text was bound last. So a trip with no author displays a stale name such as the one from the row before it. The simplest fix is an else branch that clears holder.name to an empty string. That keeps the existing author-handling logic untouched. The other option is to clear the name before every bind, but that writes twice for the common case and spreads the logic.

The test should bind a row for a product that has an author, then add a product with only an id. It should call getView for position 1, passing the same row as convertView, and assert that sjx_p_search_name is empty. That pins the recycling case exactly.